Page and session analytics are recorded through a `PageTracker` class, and different activities import it from different packages with different method names. The home screen should report its page start/end and session pause/resume through Umeng's `MobclickAgent`, the same as the other activities, so that analytics stay consistent in one place.

Right now the home activity imports `PageTracker` from `analytics.page.tracking`. In `onPause` it calls `PageTracker.onPause(this)` and `onPageEnd` with the `nx_home_activity` string. In `onResume` it calls `onResume` and `onPageStart` with the same string. Other activities use `PageTracker` classes from at least three other packages, and some use the names `pauseSession`, `endPage`, `onSessionResume` and so on. That scatter is the need: several differently shaped trackers with no common backend. I'm moving every activity to `com.umeng.analytics.MobclickAgent`, whose API is `onPause`, `onResume`, `onPageStart` and `onPageEnd`.

I could add a shared wrapper in `NXBaseActivity` instead, but each activity passes its own page-name string. A direct one-to-one swap keeps the change mechanical. In this file only the import and the four calls change. The order stays the same, including `deactivate()` before the tracking calls in `onPause`. The Umeng dependency and its initialization probably need a look elsewhere. A check should confirm that start and end events are paired under the same page name.